The widget class definitions dispatch the inherited visible, shown and enabled boolean attributes on the raw literals 7600, 7601 and 7602. This happens in the getter, setter, add-listener and remove-listener switches. A reader cannot tell what each number means without looking elsewhere. If an id is ever renumbered, every class that repeats the literal silently stops matching. The switches should refer to these three attributes by their named attribute ids, the same way they already do for class-specific flags. Behaviour has to stay exactly as it is, including which ids fall through to the parent.

Right now the attribute switches in this widget class definition handle 7600, 7601 and 7602 with hard-coded numbers. The getter returns isVisible, isShown and isEnabled for them. The setter has cases only for 7600 and 7602, so setting 7601 falls through to the parent. The add-listener and remove-listener switches cover all three, so a listener can be removed under every id it can be added under. Class-specific attributes in these same switches already use named constants. Only these inherited three are bare literals, which is inconsistent and easy to drift out of sync.

I want to swap the literals for IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID. These are probably declared on a base widget class definition and reach this class through inheritance, but I still need to confirm that. Because the values are used as switch case labels, they must be compile-time constant ints, meaning final fields with constant initializers. If they are not, the code will not compile, so that is the first thing to check. I'll qualify nothing here and rely on inheritance. I'm not going to collapse the cases into delegation to super, because that would change routing and possibly behaviour. The point is readability, not restructuring. The setter keeps no case for the shown id, and the comments mentioning 7600 to 7602 can stay, since they still describe the values. The same replacement applies in the sibling definitions, including AutoHidingSectionManagerWidgetClass, SpacingWidgetClass, BoolLedWidgetClass, PopupMenuButtonWidgetClass and TagPillWidgetClass, and probably others I still need to search for.

A test should pin down that each constant still equals its old literal. It should also check that getting, adding and removing under each id reaches the right accessor, and that setting the shown id still goes to the parent definition.